Our job tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass on a screen a person could not use. Some tests already tap through the fixture's shared TradeFixture.click, but most still call performClick(). Every tap in the login, mine, home, app-fault and launcher tests should act the way a tap does on a device, so that a passing test means the flow really works for a user.

Today the login tests drive each screen by finding a view and calling performClick() on it. This covers the login button, the SMS-login and forgot-password links, the code sender, the next button and the reset page's submit. The other job tests do the same for tabs, dialog buttons, widget refresh icons and the privacy consent button. A few places, such as the home page's navigation entry, the mine tab's login button and the account-management row, already go through TradeFixture.click. The suites are inconsistent: some taps go through the fixture and most do not.

The problem with a bare performClick() is that it calls the listener no matter what state the view is in. A test can "press" a login button that is hidden behind a loading state, still disabled because the agreement box is unticked, or not attached yet. The test goes green even though nobody could press that button on a phone. I want one path for every tap, and the fixture's helper is that path. I still need to look at TradeFixture.click to confirm exactly what it checks and whether it runs pending main-looper work. Probably it refuses views that are not shown or not enabled before clicking, and that is the point of routing everything through it.

The other route would be to add visibility and enabled assertions before each performClick(). That spreads the same guard across dozens of call sites, and the next test written would forget it. Wrapping the tap in the fixture keeps the rule in one place, and the call sites only swap performClick() for TradeFixture.click(view). The file's waits, asserts and flow stay as they are.

Some edge cases need care. Several asserts read the toast right after the tap, such as the "账号类型/账号/密码不正确" check, and the SMS login reads nextStarted() right after the tap. So the helper must not defer the click, or those asserts would read stale state. If it idles the looper, that only makes them more reliable. Tab views from a TabWidget, a button inside a dialog's decor view found by text, and a view inflated from an app widget's remote views all have to pass whatever the helper checks. The widget's refresh icon in particular may not report as shown the way an activity view does, so that call site needs a look. The launcher test lives in another package, so it names the fixture by its full name instead of importing it.

Other suites change along with this one: the mine, home, app-fault and launcher tests get the same swap, and I will search the rest of the test tree for any performClick() left over. If a swapped tap now fails, that is a real finding. Either the test tapped something the user could not reach, or the helper is too strict for that kind of view. I would look into each case rather than revert it to performClick().

Beyond the existing flows still passing, the helper itself deserves a small test. A tap on a view set to GONE, or on a disabled view, should fail loudly instead of firing the listener. A tap on a visible, enabled view should fire it exactly once. That pins down the behaviour every job test now relies on.